The auth Volley listener no longer lines up with the shared helpers. Its blank check on the stored gateway id and the code that stores a freshly fetched session cookie after an invalid-session response use old string and account-store entry points, which the other request classes have moved away from. The listener should use the same string helpers and the same session storage as the rest of the app, so that a cookie it saves is the one later requests send.

Today the listener decides whether the router serial matches by checking that gatewayId is not blank with StringChecks.isBlank, that the response carries a router, and that the router's sn equals gatewayId ignoring case. When the cookie fetched for gatewayId is non-null and non-empty, it stores it through AccountApi's account store via applySessionCookie and then reports trans0044. The request class now reads the Cookie header from AccountApi.Companion.getSessionStore(), checking hasSession and calling getCookie, and it writes cookies from response headers with setCookie. A cookie written through the old account-store path probably never reaches that header, so this listener has to write through getSessionStore().setCookie as well. The shared blank helper is app.util.StringUtils, and its isBlank treats null, empty and all-whitespace text as blank, so the match rule stays the same.

I am keeping the change narrow and only pointing the two calls at the shared helpers. The null-or-empty cookie branch and the single-chooser-screen guard stay as they are. Other files that still import the old string classes or use getAccountStore probably need the same move; that still needs a look. A test should check that an all-whitespace gatewayId never counts as a match, that "ab12" matches a stored "AB12", and that a non-empty fetched cookie is later returned by getSessionStore().getCookie.